The setup code in MyFragment builds three tabbed pagers: health records, inspection reports and case records. It also builds a customer-service call dialog. The local variables and one field in that code have generic names such as adapter, adapter1, adapter2, list, list2, title1, strings and mHealthRecordData. A reader can't tell which pager, title list or phone list each one refers to, which makes the fragment easy to misread and risky to edit. I want these names to say what each thing holds, with no change to what users see or how the screen behaves.

Right now the fragment's setup builds three ViewPager/tab pairs in a row, and they all follow the same pattern. Each one fills a string list of tab titles and creates an FsFragmentAdapter from getChildFragmentManager(). It then loops over the list, adding one fragment per index with that index's title, and finally wraps everything in a ViewPageComment and calls vpSetHomeData(). The first pair uses the field mHealthRecordData with a local adapter and title. The second uses list, adapter1 and title1. The third uses list2, adapter2 and title2. Further down, the service-phone click handler builds a list called strings, shows it in a CallListDialog, and dials strings.get(position) when an entry is picked.

The names are the problem. mHealthRecordData sounds like health data records, but it only holds four tab titles. It also sits right next to mHealthRecordAdapter and mHealthRecordBean, which makes the confusion worse. The numbered suffixes only tell you the order the blocks were written in, not what they are for. A variable called title holds a ViewPageComment, not a title. Because the three blocks look the same, it is easy to hand adapter1 to a ViewPageComment along with list2, and the compiler won't catch it.

The plan is renaming only, and every name describes what the thing holds. The field becomes mHealthRecordTitles. The three groups get the prefixes healthRecord, report and case, each with the suffixes Titles, PagerAdapter and Tabs. The phone list becomes phoneNumbers. I also considered pulling the repeated block into a helper that takes a title list, a fragment factory, a pager and a tab layout. That would remove the duplication, but each block uses a different fragment type's newInstance, so the helper would need a factory parameter. It would also change the structure in a change that should be easy to review. Renaming keeps the behaviour the same line for line, and a helper can still come later.

A few details need checking. phoneNumbers is used inside the anonymous onClickListener, so it has to stay effectively final. It is never reassigned, so that still holds. The loops keep the index order that the existing comments describe: 0 to 3 for the health-record tabs, and 0 and 1, or 0 to 2, for the others. The hard-coded title strings and the number "400 000 0000" stay exactly as they are. mHealthRecordTitles is a private field, so I should search the whole fragment, not just the init code, for any other use of mHealthRecordData and rename it everywhere. Otherwise the build breaks. Nothing outside the fragment can see it, so no other file should need to change. I'll still confirm that with a project-wide search.

ViewPageComment receives the title list by reference. If it keeps or changes that list, renaming the field doesn't change anything, because it is the same object. The inline comments next to each loop still apply to the renamed variables, so they stay.

There is no new logic to test here. The useful checks protect the behaviour the rename must not change. The health-record pager should show four tabs in the order 健康数据, 预警消息, 服务计划, 评估报告, and each page should be built with its own index. The report pager should show two tabs and the case pager three, with the same index-to-title mapping. Picking the first entry in the service dialog should dial "400 000 0000". A build passing plus a manual run through the three tab groups and the call dialog should be enough to show nothing moved.